On the "my posts and activities" page, the draft count can go wrong in two ways. If the draft list response comes back before the options menu is prepared, the draft menu title is not there yet, and the page can crash when it updates it. Also, when a refresh reports zero drafts, the previously loaded drafts stay around. I want the count to refresh safely at any time, for example after a draft update while on the favorites page, and to show empty when there are no drafts.

When REST_LOAD_POSTS answers, the fragment stores mNextPageAnchor and sets mTotalCount from getTotalCount(). If that total is null or zero, it sets mTotalCount to 0 but leaves mPostDto as it was. It then calls loadDraftCount, which builds the label and calls mMenuDraft.setTitle. mMenuDraft is only set in onPrepareOptionsMenu. A draft update event can trigger a load before the menu exists, for instance on the user-collection page, and then that call dereferences null. The empty-total branch also leaves stale posts in mPostDto.

I plan to return early in loadDraftCount when mMenuDraft is null. The return goes after the label is computed, which changes nothing in that computation, and before getResources and setTitle. The title gets filled in once the menu is prepared, assuming onPrepareOptionsMenu refreshes it, which I still need to check. I prefer this to delaying or dropping the request: mTotalCount still records the answer. In the zero/null branch I clear mPostDto. A null post list with a positive total still keeps the previous mPostDto, and I leave that as it is. The comments need updating to match. The test opens the favorites page, serves a totalCount of 2 with empty posts, posts a DraftUpdateEvent, and asserts that /forum/listTopics is requested and that mTotalCount reaches 2 without a crash.